The domestic live screen can fail when a live match summary comes back with a jersey logo value that has no colon, including a logo that is missing and arrives as null. Today each of the four team and group logo strings is assumed to carry a trailing ":suffix". When one does not, processing of that live match falls over and the live match details are not updated. The logos should still be trimmed at the last colon when there is one. A logo without a colon should be kept whole instead of breaking the live match display.

In fetchMatchSummary, only while the first match summary's competitionStatus is "Live", the code reads jerseyTeam1GroupLogo, jerseyTeam2GroupLogo, jerseyTeam1TeamLogo and jerseyTeam2TeamLogo through toString. For each one it takes lastIndexOf(":") and writes back substring(0, index). When there is no colon, lastIndexOf returns -1 and substring(0, -1) throws. A null logo turns into the text "null", which also has no colon, so it throws too. The KDoc says the surrounding try covers only the launch and not the work inside the launched coroutine. So this exception is not caught by that try, and the rest of the live summary processing after it does not run.

I could guard each call with an index check, or wrap the block in its own try. Kotlin's substringBeforeLast(":") already does what I need. It returns the text before the last colon, and when there is no colon it returns the whole string by default. That keeps the current result for well-formed values like "logo.png:7" → "logo.png" and removes the crash path. It also drops the four temporary index variables. A local try/catch would hide other failures and still leave the logo untrimmed in an unclear state, so I prefer the direct call.

Some edge cases remain. A null logo still becomes the string "null" and is stored that way; this change does not alter that, and the documentation should say so plainly. A value with several colons is still cut at the last one, same as before. A value that is only ":" becomes empty. I also need to rewrite the KDoc, which currently says each logo must contain ':' and explains why substring throws. The inline comment should say a value without a colon is kept whole. Other callers or other places that parse these logo fields in the same way probably deserve a look, but I am not changing them here.

A test should pin down a few results. "logo.png:7" yields "logo.png". A value without a colon is left unchanged. A null logo yields "null" without throwing. A string with two colons is cut only at the last. The test should also check that the live summary path continues past the logo handling in these cases.